The shared path constants (the image and collage folder names, the voiceover file names, the download-material folders, and the intent extra keys) are being retired from the common constants holder. The main tab screen still depends on them to clear its working folders before opening the camera, beautify and collage flows. Those folders must still be emptied exactly as before, so that stale images never leak into a new session.

Before launching CameraActivity or PhotosAllActivity, TabHostActivity clears the images folder under getExternalFilesDir(null) through IMAGE_RESROUCE_DIR_PATH. Before launching CollageTemplateSelectActivity, it clears the collage folder through IMAGE_COLLAGE_DIR_PATH. Both names are unqualified, so the class probably picks them up by implementing the constants interface. That dependency is what has to go. I'll write the folder strings directly at each call: "/images/" for camera and beautify, and "/collage_images/" for collage. That matches how the other call sites are being rewritten. A local private constant would also work, but it would split the paths across files again while everything else moves to inline literals. Consistency wins here.

The key risk is drift. PhotosSelectActivity now writes collage crops to "/collage_images/", so the collage cleanup here has to use that exact string, leading and trailing slashes included. I still need to confirm that the literals equal the current constant values, so that existing user data lands in the same folders. I also need to check whether TabHostActivity uses other constants from the interface before it stops implementing it. A test should confirm that each button deletes the right folder and leaves the other one untouched.